When sending a client's SMS, the app marks the row as sent on the server before the message actually goes out. If the send then fails, for example because the user denied SEND_SMS, the row still shows as sent. A row should be marked sent only once its message has really been handed off.

Today sendLongSMS calls UpdateSMSstatus first. Only when KEY_SUCCESS parses to 1 does it call divideMessage and sendMultipartTextMessage. If the send throws, as it does with a SecurityException when SEND_SMS is denied, the catch returns 0, but the server already records the client as done for todayDate and the tab. The fix is to reorder: send first, then update the status. A throwing send now skips the status update and leaves the row unsent. I prefer this over checking the permission up front, because the exception covers denial and any other failure the send call throws. One trade-off remains: if the update fails after a successful send, the row stays unsent and a retry could send the message twice. The Javadoc needs to describe the new order.

To test this, the SmsRadio shadow needs a way to behave like a denied user. I'll add a static `denied` flag that makes `sendMultipartTextMessage` throw a SecurityException instead of recording into `sent`. One test should pin down that a denied send returns 0, records nothing in `sent`, and never reaches the status update. A second test should pin down that a successful send records the destination and the joined text before the update. The flag has to be reset between tests, probably in the same place `sent` is cleared; that still needs a look.